The example host app never registers the login endpoints on its operate server, so logging in from it cannot reach the fake backend. The launcher should serve login as it already serves the start and user-centre endpoints, so the account-login flow, including the greeting banner, works end to end.

HostLauncher builds an OperateServer, fills the start data (popups with game assist and the user_center_url), and attaches UserCentreEndpoints to the server with start.users. Then it launches HostActivity under Robolectric for a configurable number of seconds. No login handler is wired, so a login attempt in the running example probably gets no usable response. The fix is to construct LoginEndpoints with the same server and the start object, next to the UserCentreEndpoints registration and before the activity is built. Passing the whole start object rather than only start.users probably lets the login handler read other start settings too. That is worth checking against the LoginEndpoints constructor.

Tests cover the login flow separately. AccountLoginTest checks for a successful result, the uid "1001" and the saved account "alice". It then idles the main looper for 1100 ms and expects the newest view in the window manager to read "Welcome back, alice".